The contents menu's "copy title" and "share" actions still depend on scattered helpers. The toast comes from an older toast package. The share text is built through an unclear external helper. The resource bundle comes from a logger class. Both actions should keep behaving as before: a 2-second clipboard toast, and "title + space + URL" share text. They should get these pieces from the dedicated toast UI package and the share dialog's own resources.

Today the CONTENTS_SHARE branch starts the share text by calling com.google.android.gms.internal.measurement.a_2.u(title, " "). It is unclear what that helper does beyond returning a StringBuilder that apparently holds the title and a space. It also reads protocolHttps from Logger2.resourceBundle. The clipboard branch calls ToastManager.show(text, false, 2000) from app.toast. I want the share wording built in plain terms, so I use a new StringBuilder with title and " " appended. That keeps the "title + blank + URL" comment true with no hidden helper. The bundle should come from ShareDialogFragment.resources, since the share feature owns those strings. I still need to check that it holds protocolHttps and every other key this method reads.

The toast moves to toast.ui.ToastManager, where the timed variant is showDuration. I keep the same false flag and the 2000 ms duration. Other callers of the old ToastManager and of Logger2.resourceBundle probably need the same switch. A test should check that copying shows the clipboard toast for 2000 ms. It should also check that the shared text is exactly the title, one space, then https, domain and path.